The product tab on the main screen is empty: the third tab holds a blank placeholder fragment, and the methods that should show the new product library, the old product library, or the old library's cloud view do nothing. Users who pick a product menu see nothing. The tab should show the old product library by default, switch between the old and new libraries when the matching menu is chosen, open the old library's cloud view on request, and refresh the old library's permissions once user authority is loaded.

Right now `pages` in MainActivity is built with a bare `new Fragment()` at index 2, so the product tab renders nothing. `showNewP`, `showOldP` and `showOldPCloud` are empty bodies. After `getUserAuthority` succeeds, the authority is only saved through `SpManager.saveAuthority`, and no product screen reacts to it. The tab machinery in `onCreate` adds every entry of `pages` to `fl_main_content` and wires each tab button to `showTab`, which probably shows `pages[i]` and hides the rest.

I want the old ProductFragment and the NProductFragment both held as fields, with the old one sitting at index 2 by default. The new one gets added to the same container but hidden, so switching never has to add or remove fragments, which keeps each fragment's state. A separate tab slot would need a fifth tab button, and replacing the fragment through a transaction would drop its state, so I rather swap which fragment occupies `pages[2]`. A shared helper first hides whatever currently sits at `pages[2]` and commits that, then reassigns the slot and calls `showTab(2)`. The explicit hide is needed because `showTab` only knows about the four entries in `pages`; without it the fragment being swapped out would stay visible underneath. `showNewP` also calls `initData` on the new fragment. `showOldPCloud` calls `showPCloud` on the old fragment after switching to it.

In the authority callback I call `oldProduct.judgePermission()` so the old library updates once permissions arrive. Those fragment methods need to exist and be public, and that still needs checking. Calling them before the fragment's view exists could be a problem. A test should pin down that switching repeatedly leaves exactly one product fragment visible, and that tab 2 shows whichever fragment was chosen last.